The romanization dictionary downloads for CLDR transforms, Unihan, Sudachi and the built-in Rime tables always use fixed addresses in code. Users who can't reach those hosts, or who want a mirror or a newer release, have no way to change them. The download sources should be configurable from the lyrics settings, with the current addresses as defaults.

Right now CldrTransformsStore builds its tables from an archive that it downloads through RomanizationDict.download, using the private constant URL whenever no archive is already in the cache directory. UniDictStore and JapaneseDictStore work the same way with their own constants. RimeDictStore passes lang.url for every language. To make the source adjustable I want each store to read its address from a setting at download time, not from the constant. The constants become public so the settings can use them as defaults without copying the strings. An archive that is already on disk is still reused, so a changed URL only matters for a fresh download. For Sudachi the setting is a base, and the version and file name are still appended to it, so a user value probably needs the trailing slash. For Rime, only the built-in languages take the setting. Custom languages keep their own lang.url.

Reading the setting inside the download path, rather than caching it in a static, means an edit takes effect on the next build. The Settings entries still have to be declared, along with their preference UI and strings. A test should confirm that an archive already on disk prevents any download, and that the defaults equal the existing constants.